When a user changes an element's font color, or the fill color of an SVG element through "改色", the editor throws the choice away. If the color picker closes and reports no edit, the color goes back to what it was before the picker opened, even though the user was looking at the new color. The change is also not recorded, so it cannot be undone. Closing the picker any way other than cancelling should keep the picked color and add a normal undo step. Cancelling should still put the old color back.

Today the font color branch (case 2) and the SVG "改色" branch both save the current color in `oldColor` before calling `modifyColor`. Each passes two inline lambdas. The pick lambda writes the color into `textStyle` and calls `addElementByAdvance(endData, true)` to preview it. The dismiss lambda, when `isEdit` is false, writes `oldColor` back and refreshes again. So any close the picker reports as "not edited" undoes the previews, and neither path tells the undo history what happened. The text fill branch passes only the pick lambda, and its comment says previews are kept. I want to keep that behaviour.

I plan to replace these lambdas with small named callback objects. For pick: `FontColorPicked`, `FillColorPicked`, and `FillColorSelected` for the text fill branch. For dismiss: `FontColorChanged` and `FillColorChanged`. Each gets `this@EditorLayout` and the element, and the dismiss ones also get `oldColor`. With both the old value and the element's current value in hand, a dismiss handler can record an undoable old-to-new change, and only roll back on a real cancel. Naming them also lets the font and fill paths share the same shape instead of three near-identical blocks. I still need to check how these classes are defined and that they fit the parameter types `modifyColor` expects. I also need to check what `isEdit` actually means for a cancel compared with a plain close, because the new handlers depend on that difference.

There are some edge cases. In case 2 `endData` is nullable (`endData?.textStyle`), so `FontColorPicked` and `FontColorChanged` must accept null. `oldColor` itself may be null and should be restored as null. Closing with the color unchanged should probably not add an empty undo step. Tests should cover three things: close after picking keeps the color and one undo restores `oldColor`; cancel restores `oldColor` right away; text fill still keeps previews.